The in-app web pages have three problems with file choosing and content loading. The file picker ignores the accepted MIME types a page asks for. Returning from the picker can crash when no upload callback is pending. Pages are also allowed to load plain-HTTP resources inside HTTPS pages. All of this should be fixed in both the activity and the shared web fragment.

Three separate things go wrong in WebActivity today. In onActivityResult, the FILECHOOSER_RESULTCODE branch calls mUploadMessage.onReceiveValue without checking whether a callback exists. A stray or repeated result, or one that arrives after the callback was already consumed, probably throws a NullPointerException. I'll return early when mUploadMessage is null. The chooser intent passes the mimes collection straight into putExtra for EXTRA_MIME_TYPES. That extra is meant to be a String array, so picker apps most likely never read the list as a filter. Converting it with toArray(new String[0]) fixes that while keeping setType(type) as the primary type.

I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. HTTPS pages will stop loading HTTP subresources. Any page that still relies on such resources needs a look, because those resources will silently fail. WebCommonFragment has the same MIME-array and mixed-content code, so it gets the same two changes. A test should check that the chooser intent carries a String[] extra, and that a chooser result with no pending callback returns without crashing.